The QR-pay manager's base address is fixed in code, so it can't be pointed at a test or staging server. Its pay-status poll also goes out with an empty base and ends up as a bare path. Both should use one host that can be overridden at startup.

Right now `init` builds `service` against a fixed user-center address. `payStatusService` is built from `IFinPayQrHttpService2` with an empty base string. With no base, the poll's relative path has no host in front of it, so the status check cannot reach the QR backend. I think that is the cause of the broken status polling. The fixed address also means nobody can redirect this manager without editing the source.

Other managers in the project are getting the same treatment: each one reads a `kf.*` system property and falls back to its old literal. I'll do the same here with `kf.finpay.qr.host`, using the current address as the default so behaviour is unchanged when the property isn't set. I'll resolve the value once in `init` and pass it to both factory calls, so the two services can't drift apart.

The poll's relative paths in `IFinPayQrHttpService2` still need a look, to make sure they resolve correctly against this base. A test should check that both services use the property value when it is set and the default when it is not.